In the venetian blind limit setup, a dp 14 report that the user did not trigger can still move the four-step flow forward. For example, a repeated status query that returns dp 14 after the remove-limits step skips the user past the direction step before they have done anything. Only a step the user actually confirmed should advance the setup and close the loading dialog. Any other dp 14 report should leave the current step and title as they are, so users are not pushed through limit setup out of order.

Today doStepDone decides whether a dp 14 report may advance the flow by checking isDoNextOpt. If that flag is set, it moves stepNo to (current + 1) % 4 and closes the loading dialog. I still need to check exactly where isDoNextOpt is set. It probably means "the user has started the flow" and stays true after that, rather than "a command is waiting for its answer". That would explain the bug: once the user has pressed Next, every later dp 14 echo, including one from a fresh status query, looks like a confirmation and advances a step.

I want the guard tied to a single confirmed action. I will add a flag that is set in each dialog's confirm callback: before doRemoveXc, before setUpLimit and before setDownLimit. It is also set in doStep1, which calls doStepDone right away. doStepDone then returns unless that flag is set, and clears it before advancing, so each confirmation allows at most one advance. I am not reusing or resetting isDoNextOpt, because other code may depend on its current meaning, and the comment already says the intent is per-step. If a user dismisses a dialog without confirming, the flag stays false, so a stray report does nothing. If two echoes arrive for one command, only the first one counts.

The test should run the remove step until the title shows xc_set_fx. It should then trigger another dp 14 report through getDp("14") and check that the title is still xc_set_fx. After that, the existing taps for up and reverse should behave exactly as before. That confirms that real user steps still advance the flow normally.